The photo popup menu's two actions (request codes 10 and 9) still go through the old `service.ServiceHandler` type. The app's request dispatcher now lives in `app.storage.ImageLoader`, which `MainActivity.instance.actionHandler` hands out. Both menu actions should reach the current dispatcher again, so these photo actions keep working.

Right now `PhotoMenuItemListener` imports `service.ServiceHandler` and casts `MainActivity.instance.actionHandler` to it. Each of its two menu branches calls `sendAction(activity2, 10, true)` or `sendAction(activity2, 9, true)` inside a try that returns false. `MainActivity`'s static holders are now `VersusSession` objects, and their fields hand out the `app.storage.ImageLoader` service object. So the old cast type no longer matches what sits behind `actionHandler`.

The fix is to import `app.storage.ImageLoader` and cast to it at both call sites. The request codes, the `true` progress flag and the `return false` stay as they are. I'm changing only the cast, not the call style, because `DialogActionListener`, `MultiDialogConfirmListener` and `WallpaperClickListener` make the same switch and should stay consistent.

I still need to check that `ImageLoader` exposes `sendAction(Object, int, boolean, ...)`. I also need to confirm that `actionHandler` really holds an `ImageLoader` at runtime, or the cast will throw into the existing catch. A test should tap both menu items and confirm that actions 10 and 9 reach the dispatcher.